Several names in the game canvas describe the wrong thing, which makes the drawing and fight code hard to follow. The image called the softkey icon is the softkey frame, and the image called the softkey image is the symbol sheet. The "health" and "mana" bar widths are timer positions. The fight index drives the piece animation. The "player dead" flag actually means the player wins. The board and action menus are the shield and fortress menus. The path setter stores a language code. I want names that match what each thing does, with no change to what is drawn.

Right now the canvas loads /gui_symbols.png into softkeyImage and /softkey.png into softkeyIcon. drawSymbol then draws softkeyIcon as the 28x28 frame and cuts 14x14 cells out of softkeyImage using index & 3 and index >> 2. The names are the reverse of the roles. I will call the sheet symbolsImage and the frame softkeyImage. Because the old name softkeyImage now points at the other file, I have to move every reference in one pass: the load, the null reset in the catch, the guard and both drawImage calls in drawSymbol, and the guard in front of drawSoftkeys. If any one is missed, the code still compiles and quietly draws the wrong sheet.

The other fields are misnamed in the same way. healthBarWidth is never used as a width. It is the x coordinate for spriteImages[6] at y 19 in mode 5. manaBarWidth becomes barX in versus mode. Both come from (maxDistance - distance) * 120 / maxDistance, and any value below 0 or above 120 is forced to 0. So they are cell and opponent timer positions, and updateHealthBars becomes updateCellTimers. fightIndex only selects the row of LevelTables.pieceFrames and is set by startPieceAnimation, so I will call it pieceAnim. iconIndex is the result card chosen per level.result for spriteOffsetX/Y, so it becomes resultCard. board is the shield menu drawn by drawLevelScreen, which I will call drawShieldMenu. actionMenu is the fortress menu, which becomes fortressMenu, and drawFightMenu becomes drawFortressMenu. setPaths stores a language code next to the resource path, so it becomes setLanguage, and the gamePath field becomes language.

The flag in endFight needs the most care. When the old playerDead is false, fightImages[0] gets the dead image for fighter A, and when it is true fighter B gets it. So true means B dies, which means the player won. I am renaming the flag and the initFight parameter to playerWins and wins without inverting any condition. The six ternaries in endFight keep exactly the same branches. Flipping the logic to match the old name would be the wrong fix, because it would change which fighter dies.

drawLevelScreen also contains the bare statement board.selected.labels[0].length(). Its result is discarded. Its only possible effect is to throw if selected or labels[0] is null. I am dropping it. Note that this is a small behaviour change: a null label would previously have aborted the paint and now will not. The title is still drawn through drawTitle, and the about screen still reads shieldMenu.selected.labels[0] directly.

Several of these names are public: the board, actionMenu and gamePath fields, setPaths, and updateHealthBars. The protected initFight keeps its signature. Before I finish, I need to search the project for every caller and field access of those public names. Renaming them here alone will fail to compile anywhere else that uses them. I will also update the comments that mention the old names, such as board.positions in the shield-menu comment and manaBarWidth in the timer comment.

Since this is meant to be a pure rename, a test should confirm that nothing changes. drawSymbol should still frame with softkey.png and cut cells from gui_symbols.png. A fight that the player wins should still load the dead image for fighter B, and a loss should load it for fighter A. The timer positions should still clamp to 0 outside 0..120, and each result code should still pick the same card.